The ink home page presenter and its API interfaces describe their network calls with an unclear reactive type, g_2 from the i.a package, and cast subscribers to an equally unclear m.e.c. Readers cannot tell what these calls return or how to subscribe to them without digging. The ink home code should use the standard RxJava 2 Flowable and the Reactive Streams Subscriber, consistent with the account and pay screens. The calendar, banner, app-info and visit-record requests should behave exactly as before: same endpoints, same data delivered to the view.

Today InkIndexPresenterImpl holds an inner InkIndexModelImpl. Each of its methods fetches a service from RetrofitClient on every call and returns whatever that service returns, typed as g_2. That covers fetchCalendar, fetchAppInfo, fetchBanners, postVisitRecord and saveVisit. loadCalendar passes fetchCalendar through applyMainSchedulers and subscribes an ErrorSubscriber, which hands calendarRsp.getData() to proxy.onCalendar. The subscriber is cast to m.e.c. Neither g_2 nor m.e.c says anything to a reader. The Retrofit interfaces behind the model, InkCalendarApi and the others, declare the same g_2 return type.

The fix is to make the types say what they are. The model methods and loadCalendar will return io.reactivex.Flowable with the same generic arguments, and the subscriber cast becomes org.reactivestreams.Subscriber. I am not adding an adapter layer or a wrapper type, because the interfaces this model delegates to are moving to Flowable at the same time. InkCalendarApi now documents that each call returns a Flowable, and that building one sends no request. A matching rename keeps the model a plain pass-through. The account presenters are being moved the same way, so the code base ends up on one vocabulary.

This only works if it happens everywhere at once. Every interface the model calls must declare Flowable, including InkCalendarApi and probably AppInfoApi and VisitTimeApi. applyMainSchedulers must accept and return Flowable. The FlashLogin presenter now calls subscribe where it used to call a. In this file the subscription still goes through a, and whether that matches the Flowable API still needs a look before this compiles cleanly. The raw Result type on postVisitRecord and saveVisit stays raw. postVisitRecord still sends the list through InkCalendarApi's Object body parameter, unchanged.

A test should stub the calendar request and check that loadCalendar delivers getData() to the view's onCalendar callback. It should also check that the ErrorSubscriber still takes over on failure. For the banner and visit-record calls, it is enough to check that the model returns the service's Flowable unchanged and that no request goes out until something subscribes.